The dashboard view model no longer lines up with the code around it. The click-listener interfaces it implements, the pass and scholarship repositories, the target-enrollment event and the goal faculty response have all moved on. Several dashboard fetches now live with the dashboard's own repository, so the view model no longer builds. It needs to match those current contracts again while behaving exactly as before. Every click should still raise the same event, the super pitch should still appear only when both goal responses succeed, and class lists should load as they do today.

The view model still uses the old names everywhere. It overrides onTestPassClicked, onNoticeClicked, onBuyPassClicked, onCouponApplyClicked, onNoticeCtaClicked, onCouponClicked and onClassSummaryClicked. It asks myClassesRepository for the super-pitch coaching card and calls scholarshipRepository.getWhatExams. It reads obj.enrollStatus off EventBusTargetModel, calls repo.getItems() on TbPassRepo, and calls getMyClasses with a single SuperRequestBundle. Each of these now points at something renamed or re-signatured, so the work is mostly realignment rather than new behaviour.

The listener overrides are the simplest part. The interfaces probably now declare onPassClick, onNoticeClick, onPassSelected, onCouponDelete, onNoticeDismiss, onCouponClick and onValue. I rename each override and leave its body alone, so tbPassClickEvent, testPassNoticeEvent, tbPassEvent, couponClickEvent, testPassCouponEvent, clickTagEvent and the postClassSummaryClick call still fire exactly as now. Some new names read oddly against what the bodies do. onCouponDelete still sets couponClickEvent, and onValue is an unclear name for a class-summary click. I keep the behaviour and do not reinterpret it.

The dashboard fetches are now extension functions on DashboardRepository in the exam.screen.repo package. These include getSuperPitchAldeRenCardData, isGoalSubscribed, getBottomNavigationOrder, getGoalLandingPageOrder and the others. Because they are top-level extensions in another package, the view model must import each one explicitly, or calls such as dashboardRepository.isGoalSubscribed() will not resolve. I could leave the coaching-card call on myClassesRepository behind an adapter there. That would split one dashboard concern across two repositories, so I route it through dashboardRepository instead. The extension returns null when the classes cannot be prepared, and the existing null check before setting aldeRenCardData already handles that.

The other signature changes are mechanical. The suggested-targets call becomes getDashboardSuggestedTargetResponse, and the pass list becomes fetchPassesWithCurrentPass. The enrollment handler passes obj.addOrRemoveExam to both updateStudentTargetEnrollment and updateSuggestedTargetEnrollment, so both stay driven by the same value. getMyClasses now takes a second argument. The new repository code passes null there, so I do the same for the classes fetch in getYourClasses.

The goal faculty response's success field is probably nullable now. I compare it with == true so that a missing flag counts as failure, and the super pitch is then not posted. That matches the current behaviour for an explicit false. The condition is otherwise unchanged: goalResponse.success and a non-empty pitch text are still required, and an empty pitch text still leaves superPitchData untouched. fetchYourClassesList keeps its force-unwrap after observeOn. If fetchPassesWithCurrentPass can return null, that path still throws, which is worth a look but is out of scope here.

Tests should pin down that each renamed listener raises the same event as before. They should check that onTargetEnrollmentChanged forwards addOrRemoveExam to both update calls. They should confirm that superPitchData is posted only when goalFacultyResponse.success is true, and stays unchanged when it is null or false. Finally, a null coaching card from the repository should leave aldeRenCardData unset.